The activities in this app still look up their views with explicit casts on every findViewById call, for example casting to TextView, Button, LinearLayout or MaterialCardView. Since findViewById became generic, these casts are redundant. They add noise across onCreate bodies and dialog setup code, and lint flags them. They also have to be kept in step by hand with each field's declared type. The borrow-salary screen, its PIN confirmation dialog and its loan dialog should read cleanly with no redundant casts. Behaviour must stay exactly the same, and the same cleanup should reach the other activities.

Right now the borrow-salary activity's onCreate binds about two dozen fields with a cast in front of each lookup. These include toolbar, yotesasa, taslimpesa, pesataslim, maombi, kiprono, otherCharges, totalCash, japheeCoordinatorLayout, ScheduleBtn, mtitle, tvLoanAmount, tvTotalAmount, webView, tvLimit, paymentSpinner, recyclerView, arrangement, crbsearch, insurance, agency and later Submit. The PIN confirmation dialog does the same for proceed, Cancel, code and forgotPin through dialog.findViewById. rateAppHere does it for title and desc through view.findViewById on an inflated layout. All of these casts duplicate the declared type of the variable they are assigned to.

The cause is simply that the code predates the generic signature of findViewById. Activity, Dialog and View each declare it as returning T extends View. Java then infers T from the assignment target, so the explicit cast does nothing at compile time. At runtime the inferred cast is still inserted, so a mismatched layout type still fails with a ClassCastException at the same place. Removing the casts changes nothing observable.

I could go further and switch to view binding, or pull the lookups into a helper. Either would touch layouts and build config and broaden the review surface. That is out of proportion for a cleanup. Dropping only the cast keeps every line's meaning, order and ids intact, so the change is trivially reviewable. I am also leaving the other casts in the file alone. Anything that is not a findViewById result stays as it is, and no statements or ids are reordered.

There is one edge case to watch. A cast can only be removed where the result is assigned to a typed variable or field. If a call's result were used directly in an expression, such as chaining a method on it, inference would fall back to View and a call to a method only a subtype declares would fail to compile. Every site I am touching here is a plain assignment, so this does not arise. The declared field types probably match the old casts, for instance tvLoanAmount as TextInputEditText and tvTotalAmount as AppCompatTextView. Even if a field were declared as a supertype, inference would just target that type, which is what the assignment already did. Locals such as proceed, Cancel, code, forgotPin, title and desc are declared with the same type as their old cast.

The same pattern runs through other activities, and I am applying the identical treatment there. In BridgeActivity that means the layout sections, toolbar and the kinone and kintwo form fields. BorrowLoan shares the activity_borrow_salary layout and already had some uncast lookups mixed in. In SharesStatements the toolbar, header, RecyclerView and SwipyRefreshLayout lose their casts. In Message the toolbar, inputs and list lose theirs. One cast in Message stays: the cast on getSystemService for LayoutInflater is a real narrowing from Object and must remain. The same caution applies anywhere else a cast looks similar but is not on a findViewById result.

No new behaviour needs a test. What matters is that the project still compiles and that these screens still inflate and bind without a ClassCastException. A smoke test that launches the borrow-salary activity, opens the PIN confirmation dialog and shows the loan dialog would confirm the bindings resolve as before. Lint's redundant-cast warnings on these files should also disappear.